When a product is picked by typing a search word, the typed word does not seem to reach the list. This happens in the agent's "forward chat" product picker and in the product picker opened from a tag on a post photo. A word that matches nothing should lead to the no-results screen. A word like "linen" should list only the products it matches. Instead, the list probably ignores the word. Agents then forward the wrong product, and users tag the wrong one. Both flows should filter by the typed word, and the tests should guard this.

Today ProductSelectListActivity builds its ContainerProductListFragment with null as the last argument to newInstance. That slot takes a UUID search criteria key. ForwardChatActivity opens ProductListSearchActivity for the typed search, and it opens ProductSelectListActivity for the results. It passes neither screen its searchCriteriaKey. So the criteria the search screen fills in are probably kept under one key, while the list reads under another key or under none. The word the user types then never narrows what the list fetches.

The fix that fits the code is to carry the existing key through the intents. ForwardChatActivity puts "SEARCH_CRITERIA_KEY" on both intents. ProductSelectListActivity reads that extra as a UUID and hands it to newInstance in place of null. newInstance already takes that parameter, so this follows the shape the code expects. The other option is shared global criteria with no key, which would let unrelated pickers overwrite each other. Passing the key keeps each picker's search apart.

The post editor's product picker is the second route. It is opened from the product_tv entry in the popup that a tap on the photo shows. I still need to check whether that picker already passes its key to its search and list screens, or whether it needs the same extra. The new test goes down that route, so it will show which is true.

For the tests, AgentChatTest's forward step gains a search for "qwzx". That search should resolve to NoSearchResultActivity. A search for "linen" should give "1 results", show "Hot Linen Summer Dress" and not "Oxford Cotton Shirt". After the pick, txtProductName should read "Linen Summer Dress". In PostingJobsTest I add a matching test for the post photo. It adds a green photo to the fake gallery and grants the storage permissions. It opens PostSelectionPhotoActivity directly with EXTRA_IS_MULTI_IMAGE set to true, selects the photo and moves to the editor. A synthetic down/up touch on the photo under product_tag_area brings up the popup. The same two searches follow. This test checks that "Silk Evening Dress" is absent, and that the picked product lands on the tag area as sku 1001. The search steps repeat, so a helper does them: it taps btnOutfitSearch, types the word and sends ENTER. It then feeds the search screen's result back to the picker and returns the next started intent that is not the search screen itself.

Two harness issues come with this. First, the existing test in this class goes through the app's router. The router keeps the application of the first test that runs. Under the default method order the new test might run first and break it. I fix the order with FixMethodOrder(NAME_ASCENDING) and note why, and the new test avoids the router by opening the photo picker itself. Second, ButterKnife's click handling turns clicks off after each click and turns them back on with a posted runnable. If a test ends before that runnable runs, clicks stay off for the next test. An @After that idles the main looper clears whatever is queued.

The edge cases to pin down are the no-match path leading to NoSearchResultActivity, the exact "1 results" count, and the absence of a non-matching product. The end-to-end result also matters: after the picker screens finish, the chosen product shows up, as the forwarded product name in one flow and as the tagged sku in the other. The finally block removes the test photo from the gallery, so later tests are not affected.